The membership-status refresh in VipStatusManager chains its RxJava calls through single-letter methods and types such as `u`, `c`, `f`, `a`, `b`, `g` and `h`, imported from unclear packages. Nobody can tell at a glance which operators or threads are used, and the code probably does not build against the standard RxJava 2 and RxAndroid libraries. It should use the libraries' normal public API and keep its current behaviour, like the other request code being cleaned up alongside it.

Today `getLoginInfo()` goes through `u(...)` with an `h<ApiResponse<MembershipInfo>, MembershipInfo>` that unwraps the response. Then come `c(b.b())`, `f(b.b())` and `a(io.reactivex.a.b.a_2.a())`, and finally `b(...)` with two `g` callbacks, one for the status and one for the `Throwable`. From the shape and the `apply`/`accept` signatures, I read `h` as `Function`, `g` as `Consumer` and `u` as `map`. `b.b()` is probably `Schedulers.io()`, and the `a_2.a()` call is probably the Android main-thread scheduler. That makes `c`, `f` and `a` the `subscribeOn`, `unsubscribeOn` and `observeOn` steps, and `b` the two-argument `subscribe`. The sibling files that change with this one follow exactly this mapping, so I rename one-to-one and do not restructure anything.

I leave the order of operators alone, and also both schedulers for subscribe and unsubscribe and the main-thread hop before the consumers. The lambda bodies stay as they are: the null check before saving and notifying `LoginApiImpl`, and `printStackTrace` in the error path. Only the imports and the short names change, so the mapping logic is not touched. Other callers elsewhere in the project still need a look for leftover short names. A test should pin down three things: work runs off the main thread, the success consumer gets the mapped `MembershipInfo` on the main thread, and an error from `apply` reaches the `Throwable` consumer rather than the success path.